The binder stub and proxy for the billing override service spell out the full interface descriptor string in three separate places and use a bare 1 as the transaction code, even though a named code already exists. A typo or rename in one copy would silently break the interface token check or dispatch between the two sides. The service and its callback interface should each take the descriptor and transaction code from a single definition, with no change to wire behaviour.

Right now IBillingOverrideService.Stub passes the literal "com.google.android.apps.play.billingtestcompanion.aidl.IBillingOverrideService" to its superclass constructor and to queryLocalInterface in asInterface, and Proxy passes the same literal to BaseProxy. dispatchTransaction checks code == 1, and Proxy.getBillingOverride calls transactOneway(1, data), while TRANSACTION_getBillingOverride = 1 sits unused. Those strings have to match exactly: queryLocalInterface only finds the local Stub by the same descriptor, and the interface token written by obtainAndWriteInterfaceToken has to match what the receiving Stub expects. Keeping three copies invites drift.

I want one descriptor constant per interface that the Stub constructor, asInterface and the Proxy constructor all reference, and I want dispatch and transactOneway to use TRANSACTION_getBillingOverride, so the send and receive sides cannot disagree. The value stays the same, so this is a pure refactor. While I am in asInterface I am also dropping the outer cast on the ternary. Both branches already have the interface type, so the cast adds nothing. I am not reworking the parcel layout of two strings followed by the callback binder. The comment there says both sides must change together, and that still holds.

The callback interface, IBillingOverrideServiceCallback, has the same pattern with TRANSACTION_onBillingOverrideResult, so it gets the identical treatment. The descriptor constant probably needs to be declared on each interface if it is not there yet, and any other hand-written binder interfaces in the project probably deserve a look. A test should run a getBillingOverride call through Proxy into a Stub and check that the arguments and the callback arrive. It should also confirm that asInterface returns the local Stub in-process and a Proxy for a remote binder.